Several Javadoc comments justify a plain rendering by pointing to "README session 11" or "the eleventh session". Readers cannot follow that reference and it adds nothing the comment does not already say. The comments should stand on their own, and their meaning should stay the same.

The Javadoc on xi9.c says the title row has no known body, so it is written in its plainest form. It points to PlainViews.PlainIconLines and also to "README session 11". Other classes carry the same kind of reference in both wordings: ActionSlot, ModeOptionContent, PhotoUi.toast, ho2.d, os, xu and vv4. That README pointer is a note about how the code came to be written, not about what the code does. The PlainViews reference already tells a reader where the plain rendering lives.

I will drop only the README reference and keep the rest of each comment word for word: the default bits, the missing-body note and the PlainViews reference. Method bodies and signatures stay as they are, so nothing behaves differently and no test is needed. A project-wide search for "session 11" and "eleventh session" should come back empty afterwards, because further files probably carry the same phrase. In xi9 I will rejoin the wrapped line where the removal leaves it short.